The career home screen's binding no longer lines up with the view model and session code it depends on. It imports the old session class and calls getters that now go by clearer names, so the screen won't build against the current view model. I want the binding to read the asked, followed and other question counts, the no-activity flag and the question-loading flag under their current names. It should also use the app's session store type. Nothing visible on the screen should change: the same views show the same values, with the same empty and loading behaviour.

Right now the binding's executeBindings reads five LiveData sources from BriviDexViewModel2 through getQuestionCount, getFollowCount, getViewCount, getEmpty and getLoading. Each one sits behind its own dirty-flag mask: 193L, 196L, 200L, 208L and 224L. Each is re-registered with updateLiveDataRegistration on slots 0, 2, 3, 4 and 5, then unboxed. It also declares a local of type UserSession from the session package to reach the career counsel session's admin flag. The view model and session code have moved to new names, so these references no longer resolve.

The fix is a straight rename inside the binding. The question count comes from getAskedQuestionCount and the follow count from getFollowedQuestionCount. The view count comes from getOtherQuestionCount, the empty flag from getNoActivityLive and the loading flag from getQuestionLoadingLive. The session local and its import switch to UserSessionStore in app.session. I'm keeping the local variable names, dirty masks and registration slots exactly as they are. Renaming the locals would only churn the long generated-style method. Moving slots would break the mapping to the onChange handlers and the bit layout described in the class comment. I'm also not adding compatibility getters with the old names to the view model. That would leave two names for the same data, which is what we're moving away from.

Edge cases stay as they are. A null view model still leaves each LiveData null, and updateLiveDataRegistration with null drops the old observer. Null values still unbox to false or zero. The empty-view visibility still depends on the empty value being true, and a null value still counts as false. One thing I still need to check is that each new getter returns the same LiveData type as before: Integer for the three counts and Boolean for the two flags. If any of them changed type, the unboxing would need a look. I also need to confirm that UserSessionStore still exposes the career counsel session with an isAdmin getter, because the admin visibility logic goes through it.

Other places will need the same attention. The layout XML probably references these view model properties by name and should follow suit, and any other bindings or fragments that use the old getters or UserSession need the same update. The navigation directions classes in the same module now expose getActionId rather than a, so callers of those should be checked too. For tests, I'd bind a fake view model and post values to each of the five LiveData. The test should assert that the three count text views, the empty view's visibility and the loading indicator all update. It should also check that swapping in a new view model stops updates from the old one.